The purchase flow between the buying client and the selling service fails in several ways. `realizarGestion` always returns false, even when the seller accepts the order. Order dates are written with the wrong offset in zones that are not a whole number of hours from UTC, or that are in daylight saving time. The seller also accepts requests from senders it does not know. It breaks on an order with no item. It also breaks when its product catalogue has more than 100 lines. Each of these should give the correct answer and status code, and tests should cover each case.

Today `realizarGestion` in `ClienteCompra` never sets its result to true. The loop over cached peers therefore never stops early and sends a request to every match. When the send fails, it only logs the error and then waits for a reply that cannot come. `FechaISO8601` builds the offset from `ZONE_OFFSET` alone, divided into whole hours, and always writes "00" for the minutes. So a zone like India's gives "+05:00", and summer time is lost. On the seller side in `ServicioCXML`, a sender missing from the keys file leaves `claveCorrecta` true. An order without `ItemOut` fails at `item.getChild`. The catalogue is read into a fixed array of 100 entries, so a longer file overflows.

The client fix is to return true once an order response comes back and has been passed to the handler, and to return straight away when the send fails. The comment on the peer loop then has to describe the new stopping rule. For the date, I plan to add `DST_OFFSET` to `ZONE_OFFSET` and work in minutes. That way hours and minutes come from the same value, and the sign logic stays as it is. Adjusting only the hour part would keep the hard-coded "00".

The seller needs several guarded steps. A missing item or id should lead to the existing 406 path instead of an exception. The catalogue array should double in size before it fills, and the reader should be closed. A line with no more colons should end the field loop, because `indexOf` returning -1 would otherwise make `substring` throw. The id check should read `id.equals(prueba[0])` so that a null first field cannot throw. An unknown sender should get 401. I also want the order file name reduced with `getName` so it stays inside the orders directory. In the P2P layer, the client should clear the received stream before sending, so a fast reply is not wiped out. The server should close the previous pipe before accepting a new one. Other callers of these methods may still need a look.

The test for a successful purchase should assert that `realizarGestion` returns true. It should run with the default zone set to Asia/Kolkata and restore the old zone in a finally block. The date is probably stamped while the request is built inside that call, so the zone has to be in effect around it. The saved order file should then contain an `orderDate` ending in "+05:30".

The seller-checks test should add three cases: a buyer named "desconocido" must get 401, an order with `ItemOut` removed must get 406, and the catalogue case. For the catalogue, I will write 150 filler lines first and put the wanted product last, so that it lies past line 100 and the lookup must still find it and answer 200. Both tests then need `throws Exception` because of the file reads and writes.